Reading cell signal strength can crash, or fail to load the class, on Android 4.2 (API 17) devices, because WCDMA cell info only exists from Android 4.3. Network info collection should work on those older devices. WCDMA signal reporting should stay the same on 4.3 and newer.

The loop over cell info entries checks each entry with instanceof against the CellInfo subclasses and reads `getCellSignalStrength().getLevel()`. It then maps the level through `getSignalStrength(level, 5)`. `CellInfoWcdma` first appears in JELLY_BEAN_MR2, while the LTE and other CellInfo types exist a level earlier. So on a JELLY_BEAN_MR1 device, the bare `instanceof CellInfoWcdma` refers to a class the platform doesn't have. That can fail at verification or at run time. The surrounding code is probably already gated for API 17, but that gate doesn't cover this one branch.

The smallest fix is to put a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2` check before the instanceof in that else-if. Short-circuit evaluation then never touches the class on older releases. I could move the WCDMA handling into a separate API-18 helper, or catch the error. Both add more code for the same result.

On API 17, an entry that reaches this branch is not treated as WCDMA, so it skips this level reading. I still need to check how later branches and the default `signalStrength` handle that case. A test should run on an API 17 emulator without crashing, and on API 18 or newer it should still report a WCDMA level.